Several Robolectric test classes (coupons, shopping lists, cards, accounts) each carry their own copy of the same boilerplate. Each one builds a StoreLocation by hand and creates a basket through the app's SmartShop service. Each one also wraps a service call in an anonymous OnServiceResultListener that stores the result in an AtomicReference and waits for it. The copies drift apart and make the tests hard to read. The shared test harness should offer one way to open a basket for a store and card, and one way to make a blocking service call. The tests should then use that instead of their private copies.

Today CouponJobsTest has a private call helper. It takes a Consumer of OnServiceResultListener<SmartShopSession>, passes in a listener that stores the success response in an AtomicReference and turns onError and onUnauthorized into AssertionError, then waits with h.await until the result is non-null. Its openBasket sets a StoreLocation with sapoe 1234 on the session, creates a shopping cart for CARD through that helper and hands the result to session().createSession. ShoppingListsTest, CardJobsTest and AccountJobsTest each hold nearly the same code with a hand-written listener. AccountJobsTest's version also sets a description and returns the basket id, and ShoppingListsTest reuses one listener by resetting the reference with getAndSet(null).

The cause is simply that no shared place exists for this. Every test class needs "a basket the app opened earlier" and "one synchronous call through the app's own service", and each author wrote it again. The harness object h already owns await and the server state, so it is the natural home for both.

I plan two public pieces on the harness. The first is call(request), which behaves exactly like the private helper. The second is openBasket(StoreLocation, card), which sets the store location on the session component, creates the cart through the service, calls createSession, and returns the SmartShopSession, since AccountJobsTest needs getBasket().getBasketId(). I also want a static AppHarness.store(sapoe, description) factory for the StoreLocation. CouponJobsTest never set a description, so it passes null there. That keeps its current setup rather than quietly adding a description. I keep openBasket separate from call instead of only exposing call and leaving each test to do the store and session steps. The store-plus-create-plus-session sequence is exactly the part that repeats.

Edge cases to preserve: the listener must still fail loudly on onError and onUnauthorized. Otherwise a failing request would only show up as an await timeout. The await condition relies on a non-null response, same as before. ShoppingListsTest's getAndSet trick goes away because each call gets a fresh reference. In CouponJobsTest the card setup through setUserCard stays as it is before the basket opens. Only the store and session lines collapse into h.openBasket.

Beyond CouponJobsTest, the other three test classes switch their openBasket helpers to the harness. Unused imports go: SmartShopSession, OnServiceResultListener, StoreLocation, AtomicReference, and Consumer in this file. CardJobsTest also appears to replace its private welcome() with h.welcome(ana), so the harness gains that too. I should check that the remaining uses in each file still compile once the imports go, such as the MercatorUser import dropped from CardJobsTest.

No production behaviour changes, so the tests themselves are the check. The coupon tests should still reach the same totals, such as price(160) after the item coupon. The basket coupon should still be removable on the finish screen. AccountJobsTest should still get the same basket id back. If every migrated test passes unchanged apart from setup, the shared helpers reproduce the old setup faithfully.